Calling prepareUpload soon after OssTools is created can crash, because the OSS service and UI displayer are set up on a background thread that may not have finished yet. Uploads started early should instead wait until setup is complete and then proceed normally, so callers need no timing workarounds.

Right now initService starts a Thread that assigns the lateinit fields mUIDisplayer and mService, and nothing records that thread. prepareUpload starts its own worker thread that compresses and uploads images using those fields. If it runs before the init thread has assigned them, the lateinit access throws an uninitialized-property exception. The code comment even admits the fields "can only be used after it has run", but nothing enforces that.

Since prepareUpload already does its work off the main thread, the simplest fix is to keep a reference to the init thread and join it at the top of the upload worker. Joining there blocks only the worker and never the UI thread, which rules out waiting in the constructor. Join also gives a happens-before edge, so the worker sees the assigned fields. A latch or a lazy initializer would also work but brings more machinery. Joining a thread that has already finished returns at once, so later uploads pay nothing. initThread has to be assigned before start, and prepareUpload relies on initService having run, probably from init. The comment needs updating. A test should call prepareUpload right after construction and check there is no crash.